The download classes are scattered across many small packages with unclear names. DownloadRequest, the priority enum and the progress listener each come from a different place depending on the screen, and the same concept is named differently from file to file. This adapter for DIY extra keys should use the single consolidated download package like the other screens, so the download flow is consistent and easier to maintain.

The DIY extra-key adapter imports DownloadRequest, DownloadPriority and DownloadProgressListener from three separate packages with opaque single-letter-plus-digit names. DownloadListener already comes from com.telrotro.download. The other screens (background themes, sounds, main keys) are being pointed at that one package, which holds DownloadRequest, Priority and DownloadProgressListener. The download call here builds a request from mApiUrl, StaticPath.file_path and the item name plus ".zip". It tags it "downloadTest", sets IMMEDIATE priority, builds it and attaches a bytes progress listener with onProgress(bytesDownload, totalBytes). All of that already works against the consolidated DownloadRequest: it has setTag, setPriority(Priority), build, and an overload of setOnProgressListener that takes a DownloadProgressListener.

So the change to this file is small. I repoint the three imports and use Priority.IMMEDIATE in place of DownloadPriority.IMMEDIATE. I keep the call chain as it is instead of rewriting it to the alias setters. setOnProgressListener is overloaded for two listener types, and the anonymous DownloadProgressListener should resolve to the bytes overload. That overload resolution is worth checking at compile time. The rest of the chain, past what I am touching, probably needs a look too, to confirm it still binds to the new class. A quick check that the zip still downloads, reports progress and completes would cover this.